The comment screen's fragment and its helper classes use field and class names that do not match what they hold. The callback that receives the praise result is called a refresh callback. The like listener is named as a reply callback. The reply dialog is named as a counter. The comment being liked is named as a reply target. There is also a "listView2" field and a "bar2" parameter. Anyone reading the like or reply flow is led to the wrong idea of what each piece does. Please rename these so each name says what it holds, with no change in behaviour.

The fragment keeps several fields that the helper classes share. refreshCallback is a CommentLikeCallback. CommentReplyCallback uses it when it builds a PraiseBookReviewRequest, so it carries the praise result and has nothing to do with refreshing. commentListener is a CommentReplyCallback, and that class implements OnCommentLikeListener. Its onLike stores the tapped comment in replyTarget before the login check. CommentLikeCallback later reads replyTarget to set the like flag and raise the count by one. commentCounter holds the CommentDialog that ReplyDialogClickListener builds. CommentPublishCallback dismisses it and clears it to null once a publish succeeds. listView2 is the PullToRefreshListView, and bar2 is the TitleBar parameter of setupTitleBar.

None of this is a logic fault. The trouble is that the names describe something else. Someone chasing a like bug would look for a "like" callback and find a "refresh" and a "reply" one instead. Someone looking for the dialog would not guess "counter". The cost is misreading, and in this flow misreading matters. Two callbacks share state through a fragment field, and the order is subtle: the field is set before the login check.

I will rename refreshCallback to likeCallback, commentListener to likeListener, replyTarget to likedComment, commentCounter to commentDialog, and listView2 to pullListView. The bar2 parameter becomes titleBar. The class CommentReplyCallback becomes CommentLikeListener, which I will pair with a file rename to match. I also considered merging the helper classes back into anonymous inner classes, which would avoid the package-private fields entirely. That is a larger structural change with its own risk, and the request is clarity, so I keep the current split and only fix the names.

There is one thing to watch when naming the setupTitleBar parameter titleBar. The success handler of the inner callback already calls titleBar.setTitle, so some field or variable called titleBar is probably in scope there. A parameter with the same name inside setupTitleBar would shadow a field of that name only within that method. That is harmless, because the method only uses the title bar it was given, but I should confirm there is no name clash. I should also keep the comment in CommentLikeListener about setting the comment before the login check accurate, and update its mention of refreshCallback to likeCallback.

Three of the fields that change name are package-private and read from the sibling classes. So ReplyDialogClickListener, CommentPublishCallback and CommentLikeCallback all need the matching updates, or the build breaks. The constructor call in the fragment has to point at CommentLikeListener. pullListView has to be updated in setupViews, findListView, and both the success and failure paths that call onRefreshComplete. Anything else in the project that touches these fields or the old class name probably needs a search to catch it.

Since behaviour should not change, a test would pin down the existing flows. Tapping like while logged in sends a praise request whose result reaches likeCallback. On success that marks likedComment as liked by me and increments its count by one. A guest tap still opens login, and likedComment is still set first. After a successful publish the dialog is dismissed and the field is cleared. A pull-to-refresh still ends its refreshing state on both success and failure.